Across the Compose screens, no-argument click and action callbacks are typed as j2.a_2. That includes the legal and changelog callbacks on the devices screen, the refresh action, add-device, history, save, connect and disconnect. It is unclear what that interface is, and it does not match the standard Kotlin function type that Compose and other Kotlin callers pass. I want these parameters, fields and locals to use the ordinary Kotlin zero-argument function type. Callers should be able to pass regular lambdas, and readers should see plainly what each callback is. Behaviour must not change.

DevicesScreenContent takes onLegalClick and onChangelogClick as j2.a_2 and documents that either may be null, in which case its settings row is left out. Inside the composition it casts stored slots back to j2.a_2. The remembered ViewModelAction becomes onRefresh. The values held in items and sheetState become the legal and changelog callbacks, and each is null-checked before its header or row is emitted. The sibling classes follow the same pattern. HomeHeaderContent and DeviceGridContent hold onAddDevice as j2.a_2, and DeviceGridContent passes it to the add tile's ChartItem. MeasureScreenContent and MeasureSectionLambda cast remembered ActionHandler, DisconnectAction and ActionLambda objects to j2.a_2 for connect, disconnect, save and dismiss, and MeasureSectionLambda casts the onHistory value stored in items to j2.a_2 for history.

The problem is that j2.a_2 is an unclear type standing in for "a callback with no arguments". Anything calling these constructors from Kotlin, or handing the values to Compose helpers like HomeUiHelpers.LoadingButton, S.E_2.z or S.E_2.p, has to agree on that type. The plain fix is to use kotlin.jvm.functions.Function0 everywhere. I could wrap or adapt at the boundaries instead, but that leaves two parallel callback types. Changing the declared types end to end is simpler.

The casts are the fragile part. Each remembered object has to actually implement Function0, or the cast will throw at runtime the first time that screen composes. ViewModelAction, ActionHandler, DisconnectAction, ActionLambda and whatever sits in items and sheetState probably need to declare Function0 now, and I have to check each one. The same goes for callees such as ChartItem, LoadingButton, SecondaryButton and the S.E_2 and b3.b helpers whose parameters take these values. They must accept Function0, so their signatures need a look too. Null handling stays the same: the null checks on onLegalClick and onChangelogClick remain, and the enclosing groups still open and close either way. I will also update the MeasureSectionLambda comments that name the old type.

For tests, I want to compose the devices screen with both callbacks, with one, and with neither. Each variant should render, and only the supplied rows should appear. Clicking the legal and changelog rows should invoke the lambdas. Measure should connect, disconnect, save and open history without a ClassCastException. The add-device tile should fire its lambda.